The gift bag screen, and the gift and game list fragments, carry throwaway local variables that are used only once: an index copied out of the request tag, a casted image view with its icon URL, and a load-more tag. They add noise and an import that is only there for a cast. I want these spots tidied so the code reads directly, with no change in behaviour.

In GiftBagActivity, both reservation success handlers copy tag.arg1 into a local p only to pass it to giftBagBean.getInfo().get(...).setBtn_status(7). In the view binder, the ic_img branch casts the view to ImageView and stores info.getIcon() in a local before calling ViewHelper.display. None of these temporaries is used again, so I can pass tag.arg1 and info.getIcon() straight through. For the image branch I want to hand the plain view to ViewHelper.display, which lets me drop the ImageView cast and its import. That only compiles if ViewHelper.display has an overload that accepts a View, or a signature generic enough to take one. I still need to check that, because if it only takes ImageView, the cast has to stay.

GiftListFragment1 has the same p temporary in its success handler, and GameListFragment builds a load-more Tag into a local just to pass it to addRequestPost. Inlining those keeps the three classes consistent. Evaluation order is unchanged except that Tag.create now runs after DataController.buildLoadMoreUrl rather than before it: tag.arg1 is read at the same point, and Tag.create still runs before addRequestPost is called. Behaviour should be identical, so no new test is really needed. A quick check that reserving a gift still flips the row to status 7 and that icons still load would confirm that nothing regressed.